The pause popup's title can break onto a second line or get cut off, so players don't see it whole. The same kind of problem affects the win screen's leaderboard label and the toolbar's level text next to the coins panel. Each should display in full, on one line, with a test that guards it.

Today `pauseAndResetPopupsReportTheirButtons` shows `PausePopup` and idles the main looper. It checks only that `shareTextView` has a max height of 0, then taps resume. Nothing checks how `pauseTextView` actually lays out. The fix to the text itself probably belongs in the popup's layout or dimensions, which I still need to look at. The test's job is to keep it from coming back.

Asserting `getLineCount() == 1` only means something if real text measurement happens. Robolectric's default graphics mode probably doesn't measure glyphs, so I'm adding `@GraphicsMode(NATIVE)` to this one test rather than to the whole class, which leaves the other tests untouched. I'm reading the count after the dialog has shown and the looper has idled, so layout has run. A count of 1 fails if the title wraps onto a second line. For the win screen label and the toolbar I'm adding matching native-mode checks: the label shows on one line, and the level view's right edge doesn't pass the coins panel's left edge.